Tapping Post on a challenge entry with no picture shows the "Please add a picture" note, but the screen then stays stuck loading and the Post button does not come back. The user should be able to add a picture and try again without leaving the screen.

In ChallengePostFragment the click handler logs analytics, hides the keyboard and then branches. With no image in the draft it raises the cancel event; otherwise it posts and sets submitEvent. Only after that does it call setLoading(true). The observers of these events reset loading, and on the cancel path they probably run straight away. So the reset happens first, and the late setLoading(true) then switches loading back on with nothing left to clear it. That likely leaves btnPost hidden behind the spinner.

The fix is to call setLoading(true) right after hideKeyboard, before any event is raised, so each observer's reset is the last word. Every branch still turns loading on, so the submit path should behave as it does today, though its observer ordering is worth a look. The test taps btnPost before any photo is chosen, then checks that the latest toast reads "Please add a picture" and that btnPost is VISIBLE. The existing photo flow follows it, so a retry with a picture is covered too.